The view models expose their LiveData through Java-style getter functions such as getProfileResponse() and getLoading(). That reads oddly in Kotlin and is not consistent across screens. Profile saves for non-athlete users also call a repository method whose name no longer matches the repository's API. The wanted outcome is that each view model exposes its response and loading LiveData as idiomatic Kotlin read-only properties, and that profile "about" updates for non-athlete users call the repository correctly. Callers must keep the same mutable LiveData instances they get today.

Today ProfileViewModel hands out its backing fields (_profilesLD, _uploadAthleteImageLD, _deleteAthleteImageLD, _profileEditLD, _userContactProfilesLD, _teamSummariesLD, _loadingLD) through getXxx() functions. Each one returns the MutableLiveData itself. The comment above them says callers may set values on it, so I keep that behaviour. I turn each function into a val with a custom getter that returns the same backing field, still typed as MutableLiveData. Narrowing the type to LiveData would be cleaner, but it would break any caller that posts values, and that is not the goal here. A val with a getter, rather than a plain val initialised to the field, keeps one source of truth and never copies the reference.

Kotlin call sites like profileResponse only compile now, since Kotlin gives no property syntax for Kotlin getXxx() functions. Java callers would still see getProfileResponse(). Kotlin callers that use the function syntax stop compiling, though. Every fragment and activity that observes these, and code that calls getLoading() on AddAthleteViewModel too, needs its call sites updated. I still need to search the project for them. The same pattern applies in AddAthleteViewModel and SearchAthleteViewModel, so the naming ends up uniform.

In the non-athlete branch of the profile save, I switch updateUserProfileAbout to updateProfileAbout. I'm assuming the repository now names it that way. That needs a check against MpRepoImpl, since the repository is being reshaped alongside this work and now takes non-null ids in other places. The athlete branch keeps passing careerId ?: "". A test should confirm that profileEditResponse and loading return the exact instances that get updated after a save. It should also confirm that a non-athlete save goes through updateProfileAbout with the stored user id.